The recent-game list in the charge screen uses raw integer resource ids for the layout of its platform row, for the default placeholder image on game and platform icons, and for the fallback icons of goods-type orders. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, rows can inflate the wrong layout, show the wrong image, or crash because the resource cannot be found. Every one of these should point to its named resource, so the list keeps working as the pay module's resources change.

In `ChargeRecentGameAdapter` the multi-type delegate registers view type 1 with `R.layout.pay_rcv_charge_recent_game_item`, but it registers view type 0 with the bare number 2130968806. The rest of `convert` uses 2130903046 for both the loading and error images passed to `ImageLoader.load`, and also for the `setImageResource` fallback on game icons. When `getGoodstype()` is "2" or "1" and the game icon URL is empty, it falls back to 2130837922 or 2130837920. View ids such as `R.id.tv_charge_item_game_name` are already symbolic, so the code mixes both styles.

The problem is that aapt assigns resource ids at build time, and in a library module the R fields are not even final. A literal like 2130903046 is correct only while the resource table happens to put that resource in that slot. Adding a drawable or a layout anywhere in the merged resources can shift the numbering. The adapter would then inflate some other layout for platform rows, or draw an unrelated image, or throw `Resources.NotFoundException`. The compiler cannot catch any of these, and lint cannot either.

I'll replace each literal with its R reference. Looking up resources by name with `getIdentifier` at runtime is slower and still not checked by the compiler. Pulling the numbers into constants would only give the same fragility a name. The work is in mapping each number to the right resource. The type byte in the hex form suggests 0x7f04 is a layout, 0x7f03 is a mipmap and 0x7f02 is a drawable, but that ordering is itself build-specific. So I still need to check each one against the current resource table before trusting it. My reading is that 2130968806 is `pay_rcv_charge_recent_game_platform_item`, 2130903046 is `place_default` under mipmap, and the two drawables are `pay_ic_post_default` for goods type "2" and `pay_ic_goods_default` for goods type "1". If any of these is wrong, the code still compiles but shows the wrong image, so this mapping is the part to double-check.

The branching logic stays as it is. Goods type "3" and every other unknown type both fall back to the placeholder, and I'll keep that nested branch unchanged rather than merging it. The empty-icon paths differ on purpose. Missing platform icons are hidden with `View.GONE`, and missing game icons get a fallback image. The platform layout for view type 0 also has to contain the view ids that `convert` looks up for that type. Once the layout is referenced by name, that is worth checking.

The same pattern shows up elsewhere in the pay code, so I'll fix it across the module and not just here. Both `ChargeSearchGameAdapter` and `PaySearchAdapter` pass the placeholder as a literal. `PayChannelToRechargedPop` does the same in its adapter, and it and `PayGameToRechargedPop` also pass a numeric animation style. `ReadRechargePop` uses a different numeric style, and `GetAccountErrorPop` finds its close button with a literal view id. After that, a search for any remaining 2130… or 0x7f literals in the module should come back empty.

For tests, a Robolectric or instrumented test could bind one item of each view type. It would cover goods types "1", "2", "3" and an unknown value, each with an empty icon URL. The test should assert that the platform row inflates the intended layout and that each fallback matches the named drawable or mipmap. A lint rule or build-time grep against hard-coded resource ids would keep new ones from creeping back in.